Game update packs are fragile when something went wrong before. A leftover `update.zip` from an earlier failed try spoils the next resource update, because new bytes land after the old ones. A resource URL that answers with an error still counts as finished. An update message whose `pack` has no `downUrl` fails, and after that no real update is accepted until restart. Each of these should recover cleanly: stale files are replaced, missing files end quietly, and a malformed request does not block the next good one. The tests should cover these cases.

Today `Download` opens its target with `FileOutputStream(file, true)`, so it appends. `UtilTools.updateAPK` works around that by deleting `update.apk` first, but the resource path has no such step, so a partial `update.zip` stays in the game's preload directory. `downloadComplete` is set after the `getResponseCode() == 200` block instead of inside it, so a 404 is treated as success and goes on to the unzip and progress steps. In `EgretSDK.doUpdatePack`, `up_num++` runs before `getString("downUrl")`. A `pack` object without that key throws, yet the guard `up_num>0` already rejects every later call.

I'd rather fix the write mode than copy the delete-first trick into the resource path. Opening the stream without append makes every download overwrite its target, so the delete in `updateAPK` can go. Moving `downloadComplete = true` into the 200 branch means only a real response counts as complete. Moving `up_num++` after the field reads means only a request that actually starts a download uses the single slot. While I'm in `Download`, unzip should close its streams with try-with-resources, and the extension parser should take everything after the last dot, not the second piece of a split, which breaks on names with more than one dot.

The tests should pin each case down. The resource test writes junk into `update.zip` in the game directory before it asks for the update, then still expects codes 1 and 2 and an extracted `resource/a.json`. The APK test first sends `updatePack {"pack":{}}` and expects the code 1 progress line, then checks that the real APK download still installs. The not-found test asks for a missing zip and expects no output at all. To fit the new order, the `game` directory has to be worked out before the step runs.